When the TV look or theme changes while the bingo screen is alive, the ray burst behind a newly revealed ball keeps its old appearance, because its bitmap is drawn once and kept. The burst should repaint with the current look, so the screen matches after a theme switch.

BurstView in BingoScreen caches its rays in a Bitmap built lazily in onDraw, the first time the view has a positive width. After that, `rays` is never null again, so the bitmap is never rebuilt. Whatever the look provided when the rays were first painted stays frozen for the life of the view, even after TvLook changes. TvLook offers a `version()` value, which probably increments whenever the look changes. I can remember which version the bitmap was built for and rebuild when the current version differs. This is cheaper and more local than wiring a listener to invalidate or null the bitmap. Freshness is checked only at draw time, and the view is redrawn anyway.

I start the stored version at -1 so a first build always happens. I record the version only after the width check passes, so a zero-width pass does not mark it as built. One thing I still need to confirm is that a look change actually causes the view to be redrawn. The rebuild also allocates a new bitmap and leaves the old one to the collector. A test should change the look, force a draw, and check that the rays bitmap is rebuilt with the new look. It should also check that a draw with no look change reuses the same bitmap.